AESEncryptionKey is now a plain Java class, so it no longer has a generated kotlinx serializer. Room's type converters and FileEncryptionData's key list still rely on one, so AES keys can't be written to or read from JSON anymore. Stored keys need to keep round-tripping: the key bytes plus the optional encrypted key bytes.

The Room converters stringToAesKey and aesKeyToString pass AESEncryptionKey.serializer() to deserializeFromJson and serializeToJson. FileEncryptionData also declares a List<AESEncryptionKey> inside a @Serializable class. Both depend on a generated serializer, which a Java class does not get. I am writing a hand-rolled KSerializer object for it. It has a class descriptor with a "key" element and an optional, nullable "encrypted_key" element, and both are encoded through Base64ByteDataStringSerializer. On decode it sets keyBytes and encryptedKeyBytes on a fresh AESEncryptionKey. On encode it writes encrypted_key only when it is non-null.

The converters then pass that object directly. FileEncryptionData annotates the list's element type with @Serializable(with = …) rather than using a file-level contextual setup. I still need to check that these field names and the Base64 form match what is already stored, so existing rows decode. A test should round-trip a key with and without encryptedKeyBytes. It should confirm that a missing encrypted_key decodes to null and that unknown indexes error out.